The daily schedule screen can load the wrong month's schedule. Schedule loading runs on a worker thread and reads the shared calendar while the main thread may be paging it forward or back by a day. Near a month or year boundary, the year and month it sends can come from two different days, for example a new year paired with the old month. The group id can also change between the empty check and the actual request. The load should always use one consistent year/month pair and one group id.

Right now loadGroupSchedule reads currentGroupId twice. It reads it once for the empty check and again when it calls DailyGroupScheduleHelper.loadGroupSchedule. It also reads calendar[Calendar.YEAR] and calendar[Calendar.MONTH] as two separate lookups. Meanwhile the page-change code calls calendar.add(Calendar.DAY_OF_MONTH, ±1) on the main thread. The existing comment already admits the worker may see whichever day is current. The real bug is that the two fields can straddle an add. Crossing Dec 31 to Jan 1 could produce the old year with month 1. Calendar isn't thread-safe anyway.

I'll take the calendar's own monitor for both the paired read and each add. That makes the year/month read atomic with respect to paging. I'm choosing this over copying the calendar or recomputing the date on the main thread because it keeps the call sites small. I'm not trying to pin which day wins. Either the pre- or post-move day is acceptable, as the updated comment says. Other places that touch calendar, such as the month-change check after the add, probably need a look to see whether they also run off the main thread.

For currentGroupId, I'll mark it @Volatile so the worker sees the latest write. I'll snapshot it into a local so the empty check and the request use the same value. A test should page across a year boundary while loads run and assert every requested (year, month) matches a real day. It should also check that an empty group still never triggers a load.